When a container-managed field has an explicit persistence type shorter than four characters, such as "RAW", asking for its set database type fails with an exception instead of returning the type. Short types should come back unchanged, just as other non-CLOB/BLOB types do, so that such mappings can be deployed.

Right now getSetDatabaseTypeX takes the first four characters of the explicit type, uppercases them, and reduces the type to CLOB or BLOB if that prefix matches. Otherwise it returns the type unchanged. The substring call assumes at least four characters, and its Javadoc even says so. A three-letter type like "RAW" makes substring(0, 4) throw. Nothing stops a deployment descriptor from declaring a short persistence-type, so this is a real failure path. I will clamp the end index to the string's length. A shorter prefix can never equal "CLOB" or "BLOB", so the fall-through returns the original value. That is simpler than adding a separate length check with its own return, and it keeps one code path. I also need to rewrite the Javadoc so it no longer claims four characters are required.

An empty string also works after this change. A null type would still fail, but that is a separate issue. For the test, I will build a Dependent for java.awt.Point with a field "x", parse an Orion mapping element with persistence-type="RAW", and assert that getSetDatabaseTypeX returns "RAW" exactly, without throwing.